The model classes and activities call Kotlin's null-check and equality helpers through a short, unclear alias, `r.o.c.i`, with one-letter methods `a`, `d` and `e`. Anyone reading `i.a(this.views, screenInfo.views)` or `i.e(list, "views")` cannot tell what the call does without looking it up, and doc comments end up saying things like "compared with i.a". I want these call sites, in ScreenInfo and the similar classes, to use the standard, readable `kotlin.jvm.internal.Intrinsics` names. Behaviour must not change: the same checks and the same equality results.

Today ScreenInfo imports `r.o.c.i`. Its `equals` compares the `views` lists with `i.a`, and `View.equals` compares `breadCrumbs`, `applicationId`, `flowStep` and `name` the same way, with a plain `==` on `callTrackState`. The two no-argument constructors pass freshly built lists and empty string literals through `i.e` with a parameter-name label before assigning the fields. Judging by how they are used, `a` is the null-tolerant equality helper and `e` is the parameter null check. The other call sites suggest `d` is the check on expression values, for example on `getViewBinding()` and `Build.MODEL`. The opaque name is the whole problem: the logic is fine but unreadable.

I'll point each call at the matching `Intrinsics` member: `areEqual` for `a`, `checkNotNullParameter` for `e`, and `checkNotNullExpressionValue` for `d`. I'll keep the label strings exactly as they are, including the odd "applicationID" next to the `applicationId` field. A local wrapper would only add another indirection. The `Intrinsics` API is what the Kotlin runtime already provides, and the project clearly has Kotlin on its classpath. The constructor checks on literals can never fail, and keeping them costs nothing. Dropping them would be a separate cleanup, so I'll leave them in place. The doc comment on `equals` has to name `areEqual` as well.

The same rename touches PageInfo, CMSKeys, Bucket and SplashActivity. SplashActivity still imports `r.o.c.j`, `r.o.b.a` and `r.s.h`, so only the `i` import goes. I need to grep for any leftover `r.o.c.i` reference so that nothing fails to compile. Tests should pin down that `equals` on ScreenInfo and View still treats lists with equal contents as equal, including when fields are null. They should also check that `new ScreenInfo()` and `new ScreenInfo.View()` still build non-null empty defaults.